Each scene class exposes its shared singleton through an accessor named make_2, alongside make. The name says nothing about returning one cached instance, so callers can't tell it isn't building a new scene. The accessor should have a clear singleton-style name, used consistently across every scene and caller.

Today StageScene, ClassChooseScene, ToolShopScene and GameScene each have a static make() that just delegates to make_2(). make_2() lazily creates the single instance inside a synchronized block on sync_obj and returns it. Callers use make_2() everywhere to switch scenes and then call refreshStages, refreshClassInfos or updateCoins on the same object. This includes back-key handlers, layer click handlers and the tests, which assertSame against it. The name hides that these calls depend on getting the same instance. I'll rename it to getInstance rather than fold callers onto make(). make() returns the base Scene type, so callers would need casts to reach those methods.

make() stays and still delegates, and the locking and lazy creation stay as they are, so behaviour doesn't change. Every call site has to move with the rename: StageLayer, ClassItemBlock, MainLayer, ClassChooseLayer, the scene back handlers, and MainScene's accessor, which probably gets the same rename elsewhere. StagePlayTest's identity assertions should keep checking that the running layer's parent is the getInstance() object.